On the second registration step, a failed registration request just closes the progress dialog silently, so the user gets no sign that anything went wrong. Refreshing the gender also shows the raw stored code (guy or girl) instead of the localized Male/Female label the picker displays.

In RegisterViewModel2, the onError handler of the registration subscription only dismisses progressDialog. The user sees the spinner vanish and nothing else, and may think the request went through. I'll show a short Toast with the existing toast_unexpected_error string there. That keeps it consistent with the error handling I'm adding in ProfileSettingsFragment's onError paths, and it avoids inventing a new dialog style.

refreshGender passes userSession.getCurrentUser().getSex() straight into setGender. But setGender expects the shown label, while the session stores the code. I'll compare the stored value against R.string.girl and map it to R.string.female, otherwise to R.string.male. Anything that isn't the girl code, including null, falls back to male, which seems acceptable. Putting the girl string first in the equals call avoids a null dereference. A test should check that a user stored as girl refreshes to the Female label, a guy user to Male, and that a failed register call produces the toast.